The two action-bar fields in NexoVision are named imageButton_connection and imageButton_preference. They hold MenuItem objects, not ImageButtons. Each one is an item found by id in the room menu, with an action view set on it: a ToggleButton layout for connection and a Button layout for preferences. The names mislead anyone reading the code or the tests into treating these as views. Please rename both so each name says what the field really holds. The app must behave exactly as it does now. The public static field is used from the Robolectric ControllerTest, so that test has to keep compiling and passing.

At present, onCreateOptionsMenu inflates R.layout.menu_room and calls menu.findItem for menu_room_connect and menu_room_preferences. It stores the results in imageButton_connection, which is public static, and imageButton_preference, which is private. It then gives each one an action view. The connection field's action view holds a ToggleButton, titlebar_button_connection, whose checked state follows Communication.isConnected(). That toggle gets a click listener and a long-click listener that opens the Connection activity. The preference field's action view is itself a Button, and clicking it opens Preferences. Everywhere else the code reaches the real widget through getActionView(), and in one place through MenuItemCompat.getActionView. That shows the fields are menu items and not buttons. The imageButton_ prefix is simply wrong, which is the whole problem here.

My plan is a plain rename to menuItem_connection and menuItem_preference. I keep the visibility and static-ness the same. I considered a bigger cleanup, such as storing the ToggleButton and Button directly, or adding a helper that returns the toggle. That would cut out the repeated cast-and-findViewById chain that shows up in the reorder toggle, in the DDMODE exit path, and in several handler.post runnables. But it changes structure. It would also make me check that action views are never recreated after the menu is rebuilt. A stored view could then go stale, while findViewById on the current action view always hits the live one. A rename carries none of that risk, and it still fixes the naming complaint.

I need to find every place the fields are used. One is the menu setup. Another is the drag-and-drop reorder branch, which flips DDMODE and enables or disables both buttons along with paging. The block that leaves DDMODE does the same thing. Then there are the connection callbacks that post runnables to refresh the toggle's checked state. Some of those also restart the Connection activity, and one more sits in the handler that then calls refreshCurrFragments. The null checks on the connection field have to stay exactly as they are. The comment there explains why: a connection that finishes at startup can arrive before the menu is built. If any null check were lost or mistyped in the rename, an early connect callback would crash. The preference field is not null-checked in the DDMODE paths. I leave that as it is, since those paths probably only run once the menu exists.

The MenuItemCompat.getActionView call in one runnable stays, with only its argument renamed. Mixing it with direct getActionView calls has no effect on this change.

Outside this class, ControllerTest's connectionScreenAndToggle reads NexoVision.imageButton_connection directly to get at the toggle, so it must switch to menuItem_connection. The field is public static, so other production classes might reference it as well. I still need to search the whole project for the old name, including any XML or reflection-based lookups, though those are unlikely. The preference field is private, so only this class can use it.

For tests, the existing ControllerTest already covers the important part. After NexoVisionHost.start, the static connection field is filled in, its action view holds titlebar_button_connection as a ToggleButton, and a long-click starts the Connection activity for a result. If that test passes under the new name, the rename kept the wiring intact. It would also be worth checking that entering and leaving reorder mode still enables and disables both action-bar buttons, but that goes beyond what the rename needs.